Switching the advanced input screen from text to voice looks broken. The switch icon and input views refresh right after the tap, while storage permissions are still pending, so the voice mode never shows. Voice mode should appear once permissions are granted.

In AdvancedInputActivity's switch click handler, going to voice asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls params.textToVoice() inside the subscribe callback. It also calls textToVoice no matter what the callback receives, so a denial still switches modes. The refreshInputViews() call and the ivSwitch.isSelected update sit after the if/else and run right after the click. By then the asynchronous callback has probably not fired, so contentType is still text and the UI is drawn in the old state.

I'll make the callback check the granted flag and, only when it is true, call textToVoice and then refresh the views and the switch selection. The refresh after the if/else stays in place because the voice-to-text branch needs it. On the voice path it runs early and redraws the current state, and the callback redraws again later. The InputDialog needs the same switch-selection sync after its textToVoice. Tests should check that a grant lands in voice mode with the switch selected, and that a denial leaves text mode unchanged.